The W3C log loader has leftover clutter: label updates wrapped in redundant parentheses, and an unused `skipping` local in `processDataLines`. It makes the code harder to read, and the unused local can trip unused-variable warnings. Tidy these spots without changing what the loader does or displays.

In `W3CLogLoader` the record counter reaches `mensLabel` twice: once at the end of loading, and every hundred records inside the loop, when `recordsRead % 100` is zero. Both calls wrap the receiver and the argument in extra parentheses. `processDataLines` also declares a `boolean skipping = false` that nothing in the loop seems to read or write, so it is dead. I'll drop the parentheses and the variable. Behaviour stays identical: the label still shows `Long.toString(recordsRead)`, and the method still returns `getRecordCount()`, not the counter.

I'm keeping this narrow rather than restructuring the reading loop or the refresh interval. The same sort of tidy-up is going into the date picker, where unused heading labels and needless temporaries go. Before deleting `skipping` I should search `processDataLines` to confirm nothing refers to it. The only check needed is that loading a log still gives the same record count and the same label updates at multiples of 100.